While no check-in/out request is pending, NFC tags the reader still sees are thrown away, even though reader mode stays on. Those tags should go to the startAndroid flow so it can report them to JavaScript. The JSON it sends should be valid, with the PID's NUL padding escaped.

In CheckInOutManager, `cont` is null whenever no request is pending. The doc comment on it says tags discovered then are ignored. After a request resolves, the code clears `cont` and resets `setAFI`, but reader mode stays enabled, and the comment there says later tags become no-ops until a new request. Now those tags should go to the startAndroid flow, so both comments have to say that. The discovery path probably needs a branch for a null `cont`, and that branch still needs a look. A pending request must keep taking priority, so a tag is never both used to resume `cont` and handed on.

The startAndroid flow puts the PID into the payload JSON exactly as parse passes it on, which is its 16-byte field with NUL padding included. A raw NUL inside a JSON string is not valid, so the encoder has to escape it as \u0000. TagJobsTest should check this for both cases: the padded PID from the tag data, and the library-extension PID that keeps its single trailing NUL.